The home page fragment no longer compiles now that `Callbacks.ResultCallback` is apparently an interface rather than a class. The "my car" section, which loads the user's authorised cars when they are logged in, has to build and behave exactly as before.

In `initMyCar`, when `AccountManager` reports the user is logged in, the fragment calls `AutoManager.fetchAuthAutoList(mContext, 1, 99, "false", …)`. It passes an anonymous object written as `Callbacks.ResultCallback<ArrayList<MyAuto>>()`, with parentheses. That is a Kotlin supertype constructor call, and it is only legal when the supertype is a class. `ResultCallback` now probably being an interface would explain the build error. Java callers writing `new Callbacks.ResultCallback<…>() { … }` are unaffected, because that syntax works for both classes and interfaces. Only Kotlin call sites need fixing.

The fix is to drop the constructor call and list the interface as a plain supertype. I don't want to turn the interface back into an abstract class, because the new Java code is written against the current shape. Once the object is an interface implementation, every abstract member has to be implemented. I still need to confirm that `onFailure` is overridden here, or has a default. I should also check other Kotlin files for the same pattern. The success path, where an empty list is treated like being logged out and shows the add-car prompt, stays the same. A test should pin down that the module compiles and that an empty result still shows that prompt.